The metadata listener for this audio screen uses meaningless parameter names (`trackInfo2`, `n`), which hides what `onMetadata` and `onError` receive. The names should say what each argument is, consistent with the sibling listeners, so the code is easier to read and maintain. Behaviour must not change.

Right now `onMetadata` takes a `TrackMetadata` named `trackInfo2` and forwards it to `Audio621898.showStreamMetadata` together with the owner and the item. `onError` takes a string and an int named `n`. When `n` is -3 or -1 it stores the string in `owner.lastBadHtml`, and it ignores every other code. The names `trackInfo2` and `n` tell a reader nothing. I will rename them to `metadata` and `code`, matching the other Closure16 listeners that are getting the same treatment.

This is a rename only. Those siblings call their string parameter `url`, but here it is already `lastBadHtml`, and that name matches the field it is written to. I am leaving it alone. The condition on -3 and -1, the assignment and the comment all stay as they are. Since Java override parameter names do not affect callers, nothing outside this file needs to change. No new test is needed. Existing behaviour should hold: codes -3 and -1 store the text, and other codes leave `lastBadHtml` unchanged.